The `UserSession` dependency goes by names that hide what it is. In `TelemetryIntentService` the field is `vinProvider`, and in `VehicleMappingServiceImpl` it is `vehicleStorage`. Readers expect a VIN source or vehicle store when the object is really the user session. The name should say it is the user session so call sites like `getUsid()` read correctly. Behaviour must not change.

`TelemetryIntentService` keeps a `UserSession` in a field called `vinProvider`. It only calls `getUsid()` on it, once when building a phone event and once when building a car event. The VIN reaches those methods by another route, and `vinProvider` is never asked for it, so the name is misleading. `VehicleMappingServiceImpl` has the same problem: it names its `UserSession` `vehicleStorage` in the field and the constructor parameter, and its only write is `setConnectedDriveCountry` after an "OK" response. I'm renaming both to `userSession`. A `UserSession` that already exists stays as it is. I'm not adding a wrapper type, because that would only add indirection.

The field is package-visible and gets injected. That means `TelemetryIntentService_MembersInjector` also has to change: its provider field, constructor, `create` parameter and the `instance.userSession` assignment must all match, or it won't compile. I still need to check tests or modules that reference the old names. No test should change its assertions, since usid and country handling behave exactly as before.